Adding a PDF to the content provider's cache has no effect: a new slot appears, but the document is never kept in it and cannot be found again. I want the document actually stored under its key, and the cache kept from growing without limit.

Right now addCacheSlot only acts when doc is non-null. In that case it pushes a fresh, empty WeakHashMap onto cacheQueue, and neither key nor doc ever goes into it. The field comment even describes this behaviour. So every call with a non-null doc grows the queue with empty maps that can never serve a lookup. Nothing ever trims the queue in this method either.

My fix is to build the slot map, put key and doc into it, and only then add it to the queue. Keeping one map per slot matches the queue's current shape, so other code that walks cacheQueue should not need to change. After each add I call evictOldest so the queue stays bounded. I still need to check that method's limit and how it behaves under concurrent adds. The slot map holds its keys weakly, so an entry can still disappear once the key string is no longer referenced. When doc is null, the method should still add nothing and return true.

I also need to rewrite the field comment to match the new behaviour. A test should check that after addCacheSlot the newest slot returns the same doc for the key. It should check that a null doc leaves the queue unchanged. It should also check that repeated adds do not grow the queue past the eviction limit.